When a payload for a player image arrives without the required `url` field, deserialization should fail right away with the usual kotlinx.serialization missing-field error. That error should name the field. It should not depend on a special mask-taking constructor of `PlayerImageRaw` to catch the absence. Callers then get a consistent, descriptive failure, and the serializer no longer relies on that constructor.

Today `deserialize` in `PlayerImageRawSerializer` loops over `decodeElementIndex` and records the fields it sees in `seenMask`: bit 0 for url, bit 1 for alt. It then calls `endStructure` and hands the mask, the possibly null url and alt to `PlayerImageRaw(seenMask, url, alt)`. All handling of the missing required url is pushed into that three-argument constructor. The serializer itself never checks for the missing url, so the error a user gets depends entirely on how that constructor behaves.

I want the check inside the serializer. After `endStructure`, if bit 0 of `seenMask` is clear, I call `throwMissingFieldException(seenMask, 1, descriptor)`. That helper builds the standard `MissingFieldException` from the descriptor's element names. Once past the check, url is known to be set, so I can call the plain `PlayerImageRaw(url!!, alt)` constructor. Alt stays optional, and a missing alt still passes through as null.

I also need to update the comments that describe the mask as feeding the constructor. I should check whether the mask-taking constructor still has other callers before I touch it. Tests should cover three cases: a payload with url alone decodes with a null alt, one with both fields round-trips, and one with no url throws `MissingFieldException` naming `url`.